The record class that manages filter items for a pivot field still works in terms of the old per-item cache types: a generic field item, plus separate text, date, number, error, boolean and range item classes. The pivot cache and its group now hand out values from the shared cell-value family in the pivot package instead. The class should speak that vocabulary throughout, including item lookup, rebuilding, range placement and selector matching, so it stays consistent with the cache. Filtering, item ordering and date matching must behave exactly as they do now.

Today ArRecord passes PivotField4 around everywhere it touches a cache entry. addItem pulls one from pivotCache.getIndexedItem, insertItem and appendItem accept one, findItem and findItemByField compare against item.getColumn(), and linkItems, rebuildItems and rebuildFromSource keep local variables of that type. The overridden indexOfChild and getRowItem also take or return it. The selector-matching block then narrows each column with instanceof checks against TextItem, DateItem, NumberItem, ErrorItem and BooleanItem, and rebuildFromSource places a range item using ItemRangeValue.getRef(0).

What I need is to retype all of this against com.selnotia.ss.pivot.CellValue and its subtypes, because that is what the cache and group now produce. I plan to spell the type fully qualified rather than importing it. Probably some other CellValue is already visible in this file, and an import would clash with it or quietly resolve to the wrong one. The qualified name is verbose, but it leaves no doubt. The overrides of indexOfChild and getRowItem have to match whatever PivotNodeBase and the listener interface declare, so those signatures still need a look to confirm they already use the same type.

The instanceof chain is the delicate part. Each old test maps onto a new one: TextItem becomes FormulaValue, DateItem becomes ColumnFormula, NumberItem becomes NumberValue, ErrorItem becomes StringValue, and BooleanItem becomes BoolValue. Some of these names are unclear for what the branches do. The text branch still calls getTextValue, and the "StringValue" branch still unboxes an Integer error code from getValueObject. I am keeping the branch bodies and flags as they are and changing only the types and accessors. The date key comes from ColumnFormula.toDateBits instead of DateItem.computeKey, and it is compared with getDateBits instead of getKey. BoolValue.getBoolean replaces getFlag. Order matters because the chain is if/else. If ColumnFormula turned out to be a subtype of FormulaValue, the date branch would be unreachable behind the text branch, so I need to check the hierarchy before relying on this mapping.

For range items, MultiValue.getItem(0) replaces ItemRangeValue.getRef(0). The result goes into findItem(..., true), which matches on identity first and then by value, and then into indexOfChild. If getItem returns a value that no existing item shares, findItem returns null. indexOfChild(null) then behaves however itemList.indexOf treats null, which is the same situation as before. The negative-index path in addItem still yields a null source for subtotal items, and findItem's identity check against a null column remains harmless.

The grouped-point fallback now receives a CellValue from getGroup().createPoint and compares it with equals against the column. For that to keep working, the new value classes need equals implemented across the family in the same way the old items had it. I can't assume that, so it needs a look.

Tests should cover a few behaviours. First, a selector matches a text item, a date serial (including the non-negative-serial check), a number, an error code and a boolean exactly as it does now. Second, a range item in rebuildFromSource lands at the index of the item matching its first member. Third, appendItem still inserts ahead of the trailing subtotal items. Fourth, getRowItem(Integer.MAX_VALUE) still returns the root.